The app calls the SDK's article-list and author-page views through its own entry points. It needs a treatment callback that can return "no treatment" for a summary, so those summaries fall back to the default look. Today the callback has to return an Int for every summary. The app also needs to get at the UI config a PubUi was built with, so it can pass that config on to adapters and holders it builds itself.

PubUi takes its CosmosUiConfig as a private constructor property. Code outside the class, such as a new Cosmos.getUi() extension, can build a PubUi from uiConfig and the core but cannot read the config back later. The two list methods also type getTreatment as ((CosmosArticleSummary) -> Int)?. A caller can skip the whole callback with null, but it cannot say "no treatment" for a single summary. The new adapters, ArticleSummaryAdapter and AuthorPageAdapter, already take ((CosmosArticleSummary) -> Int?)? and hand it to SummaryListAdapter. PubUi's signatures have to match so it can take such a callback and pass it straight through.

Widening the return type to Int? is source-compatible: an existing lambda returning Int still satisfies Int?. I'd rather do this than make callers return a sentinel such as 0, which could clash with a real treatment value. I'm making uiConfig public rather than adding a getter, because a plain val is the smallest change. Whatever applies the treatment, probably in SummaryListAdapter or the holders, needs a look to make sure a null result falls back to the default rather than failing. A test should pin down that a summary whose callback returns null renders the default layout, while one returning a value gets that treatment.